The startup initializer in AppInitializer does not build against this app. It imports a tracing helper from an app.tracing package and a resource class from an unrelated SDK's package. It should use the app's own resources and the standard androidx tracing check, so startup initialization compiles and traces correctly.

Right now AppInitializer imports app.tracing.TraceSupport and gates Trace.beginSection in initializeComponent on TraceSupport.isEnabled(). It also pulls R from com.applovin.mediation rather than from the app's package. I want both references pointing at the right places. The R import becomes com.quantum.eprinter.airprint.remoteprint.wifiprint.hpprinter.R. The tracing check becomes androidx.tracing.Trace.isEnabled(), which is the library the androidx startup code expects. I write that one fully qualified because android.os.Trace is already imported as Trace and still handles beginSection, so a second import would clash. I also import androidx.startup.Initializer, which the component-handling code probably needs.

Other parts need a look. Resource lookups in this class probably read the startup metadata key through R, so the app's R must define that string. The build needs androidx.tracing and androidx.startup as dependencies. If nothing else uses TraceSupport, it can go. A test should confirm that initializing a component with tracing on and off does not throw, and that dependency cycles are still reported.